Document-order queries over split boxes (twins) currently run backwards. The layout engine is moving to a convention where the first twin of a chain holds the start of the content and later fragments follow through next-twin links. This code still treats the last twin as the start and walks through previous twins. As a result, comparing positions inside a table or block split across fragments, and finding the DOM position at the start or end of an empty fragment, can come out reversed. Document order should follow first twin to last, matching the rest of the layout code.

Right now the helpers in DocumentOrder assume the chain is rooted at the last twin. compareTwins returns 1 outright when e1's getNextTwin2 is e2, when e2 is the last twin, or when e1 is the first twin. Otherwise it steps e1 back through getPrevTwin, and meeting e2 gives -1. compareTwinsByTree uses the same logic on getTwinHead and getTwinTail, starting from the tail's getPrevTwin2. When a table fragment has no rows, the boundary lookup falls back to a position within the table. It picks the table's start for the last twin and its end for the first twin. All of this was correct under the old orientation. Other parts of the engine, such as caret movement, grid fragment track ranges, row-group merging and span resolution, are being switched so that the first twin is the head. If this file stays as it is, it will order fragments the opposite way from how they are laid out.

The fix is to mirror every directional test rather than patch individual comparisons. Each isLastTwin becomes isFirstTwin and the reverse, each getPrevTwin becomes getNextTwin, and each getPrevTwin2 becomes getNextTwin2, with the reverse swaps as well. I keep the -1 and 1 results as they are. Swapping only the results would fix compareTwins but would leave the empty-fragment boundary positions and the early-exit shortcuts wrong. I keep the plain and "2" accessor variants paired exactly as they are now, because the difference between them is unclear and I don't want to change which link is followed. The helper names isTerminalTwin and isFirstTwinAlone stay as they are. After the flip, isFirstTwinAlone actually tests isLastTwin with no getNextTwin2. That reads oddly, so its callers probably need a look to confirm they still expect this.

There are some edge cases. A box that is both first and last twin now hits the early return of 1 in compareTwins through the e1.isLastTwin test, as it previously did through isFirstTwin. That is probably fine only if callers never compare a box with itself here. The forward walk in compareTwins presumably ends when e1 runs off the end of the chain, which returns 1. I need to confirm that the rest of that loop checks for null after getNextTwin. For an empty fragment, the first twin now resolves its start to the table's start, and the last twin resolves its end to the table's end.

Tests should split a table or block across several fragments. They should check that a box in an earlier fragment compares as -1 against a box in a later one, and as 1 the other way round, using both compareTwins and compareTwinsByTree. They should also check that start and end positions of row-less fragments land at the table's start and end for the first and last twins.